The create/edit agenda screen no longer builds. Its imports point to packages the project does not have: the action bar, the fragment transaction class, the exit-confirmation listener and the context helper. It also sets up its toolbar and fragment manager through short calls whose meaning is unclear. I want this activity to compile against the same classes the other activities use, and to read like ordinary AppCompat code. Its behaviour must stay the same: the exit icon on the toolbar, the confirm-on-back dialog, and restoring the fragment after recreation.

Today the activity imports `appcompat.ActionBar`, `androidx.fragment.app.BackStackRecord`, `dialogs.ExitConfirmListener` and `utils.ContextUtils`, and none of them resolve. In `onCreate` it calls `m(...)` with the toolbar and gets the bar back through `l()`. It then calls `W(true)` and `Y(R.drawable.ic_exit)` on it, and reaches the fragment manager through `h()` and `h().C(tag)`. The sibling activities I'm touching at the same time (the agenda detail, voice recorder and PDF viewer screens) are moving to `androidx.appcompat.app.ActionBar` and `FragmentManager`. They also build their transaction with `new a_2(fragmentManager)` from `androidx.fragment.app`. So the fix is to line this file up with them rather than invent a local alias for `BackStackRecord`. An alias would leave two names for one transaction type across the screens.

The short calls map onto the standard AppCompat API. `m` becomes `setSupportActionBar` and `l` becomes `getSupportActionBar`. `W(true)` is `setDisplayHomeAsUpEnabled` and `Y` is `setHomeAsUpIndicator`. `h()` is `getSupportFragmentManager()` and `C(tag)` is `findFragmentByTag`. The other screens make the same replacements for all but `C`, which is why I'm confident about the mapping. The confirm listener moves to `app.dialog.ConfirmCallback`, the same callback the recurrence screen now imports. The helper moves to `util.ContextUtils`. I still need to check that `ConfirmCallback` takes the activity and the int 3 the way `ExitConfirmListener` did, because `onBackPressed` passes `(this, 3)` unchanged.

The edge cases are in back handling and recreation. The dialog appears whenever the untrimmed text differs from its starting value. That starting value is empty for a new item and the saved description for an edit. Otherwise `hasUnsavedChanges` decides, and returning without the super call keeps the screen open. After recreation, `fragment` is restored only through the tag lookup, so the tag passed to `transaction.j(...)` and the one passed to `findFragmentByTag` must stay the same string, "tag_fragment_create_or_update_agenda". If that lookup gives null, back exits without asking, so a typo there would silently drop the confirmation. The null check on the support action bar stays in place. The `fragment.k0(bundle)` call in this file probably needs a look too, since the other screens are switching that call to `setArguments`.

A test should check four things. On first launch the fragment is added under that tag and the toolbar shows `ic_exit` as the up indicator. After a configuration change, `fragment` is non-null again. Pressing back with edited text shows the confirm dialog and keeps the activity open. Pressing back with nothing changed closes it.